The chat screen's "is the list scrolled to the bottom" check uses cryptic three-letter local names (vse, vso, vsw) that hide which scroll measurement is which. Related chat code has similar typos and vague names. Readable names are wanted so the scroll math can be checked at a glance, with behaviour unchanged.

Right now isScrollToBottom in ChatFragment reads the extent, offset and range of mMessageContainer into vse, vso and vsw. It returns true when the absolute value of range minus offset minus extent is under 20. The doc comment above it already explains the idea in words, but the body makes the reader decode the abbreviations. "vsw" in particular doesn't obviously mean range. I'll rename the locals to extent, offset and range so the expression reads the same way the comment describes it. I'm keeping the strict less-than-20 comparison and the calls exactly as they are, since this is only a rename.

Alongside this I'm fixing the currentUserNUmber typo in ChatMessageAdapter, covering the field, the constructor parameter and its use. I'm also renaming getTimeString's currentData parameter to date. The constructor signature keeps its types, so callers don't change. A test should confirm the boundary: 15 left over returns true and 20 returns false.